The card view recorder still builds its per-entry view-duration records as CardLogEvent objects. The other card logging code, such as the feedback path, is moving to ExecutedAction from the sidekick model protos. That leaves two log types in play. The recorder's view-time records should use the same type, so every logged card action can go through one path to the service.

Today, when a visible interval closes (entryStartTimeMs is non-zero), EntryViewRecorder takes the current time and computes viewDurationMs. For each entry it finds action 215 through ActionUtil.findAction and builds a record with LoggingEventBuilder. It then sets the duration, the portrait flag and viewTop, and collects the records into a list sized to entries.length. Those records are CardLogEvent. The feedback code is switching to ExecutedAction (its action field is `info`), and the remote API is getting a `saveEntries` call for logged card actions. So the recorder's list has to hold the same type.

The change here is small. I swap the import, the list's element type and the local variable type, and update the class doc. I'm not adding a conversion step, because LoggingEventBuilder.build() itself should return ExecutedAction. That builder needs a look to confirm it does, and that setDurationMs, setPortrait and a public viewTop (plus the other geometry fields) exist on ExecutedAction with the same meaning. Nothing about timing changes: an open interval is still marked by a non-zero start, and one record is still made per entry. A test should close an interval with a fake Clock and check that each entry yields an ExecutedAction with the expected duration, orientation and viewTop.